When an intercity ride is being hailed, the presenter looks up the departure's city and then fills in the city name, address and pickup-point fields on the result. All of this happens inside an anonymous step in the network chain. Because of that, the rules can only be exercised by running the whole request, and they cannot be reused or tested on their own. I want these rules to be reachable and testable without a presenter, a view or a network call. What the user sees must not change. The rental reservation screen has the same problem and should get the same treatment.

In the intercity presenter, the result of `getCityId(lat, lng)` goes through an inline `map`. That lambda casts `bean.data` to `CityIdBean`. If `city_id` is not 0, it walks `ServiceCityManager.instance.serviceCities`, and every matching id overwrites `cityName`, so the last match wins. It then sets `address` to the caller's `street` when that is non-empty, and otherwise reassigns the server's own address. Finally it overwrites `collect_address`, `collect_address_id` and `collect_pic` only when the caller passes a non-empty string or a non-zero id, and returns the same bean. None of this logic touches the view, but it sits in an anonymous lambda that captures the method's arguments, so nothing outside the chain can call it.

I plan to move the body into a companion function, `applyCityInfo`, marked `@JvmStatic`. It takes `street`, the three collect values and a `ResultBean<*>`, which needs a new import. The `map` step then uses a small named function object that holds the caller's arguments. It probably calls `applyCityInfo` and hands back the same bean, and I still need to confirm it does that, because the companion function returns nothing and the chain needs the bean to continue. I prefer a static helper over an instance method on the presenter, because an instance method would still need a presenter and view to test. Keeping the lambda and testing through the Rx chain would need scheduler and service stubbing for what is pure field logic.

The body stays the same, including things that look odd. The unchecked cast to `CityIdBean` still throws if `data` is null or of another type. The empty-street branch still assigns the address to itself. The rental presenter gets the same split with `withAddressInfo`. Its rule differs: it only sets `address` when `street` is non-empty and never touches it otherwise, and I keep that difference instead of merging the two helpers. The fragments are also moving click handlers into consumer classes, and some private members become `internal` so those consumers can reach them. I should check that the destination click still lazily loads the interprovincial cities with the dialog flag set, and otherwise opens the picker.

A test should seed the service-city list and then pin down several cases. A `city_id` of 0 leaves `cityName` alone, and with duplicate matching ids the last name wins. An empty `street` keeps the server address, while a non-empty one replaces it. A null or empty collect address, a zero collect id and an empty collect pic each leave the server values in place. The function object should return the very same bean instance it received.